In StatsJobsTest, the line that turns the tablist section off builds its JSON through a fully qualified parser call wrapped in a `JsonObject.class.cast(...)`. It is clumsy to read and out of step with the file's imports. I want it written in ordinary Gson style, with the test's behaviour unchanged.

Right now the test builds the override for the tablist section with `JsonObject.class.cast(com.google.gson.JsonParser.parseString("{\"enabled\":false}"))` and passes it to `VyvernConfig.mergeSection`. The reflective cast and the inline package name are noise. `JsonParser` already returns a `JsonElement`, and `getAsJsonObject()` is the normal way to get an object from it. Both forms give back the same `JsonObject` for this literal. The cast would throw a `ClassCastException` on non-object JSON, while `getAsJsonObject` throws an `IllegalStateException`. That difference doesn't matter here because the input is a fixed object literal.

So I'll import `com.google.gson.JsonParser` next to the existing `JsonObject` import and use `JsonParser.parseString(...).getAsJsonObject()`. Nothing else in the file needs to change. `JsonObject` may still be used elsewhere in the file, so I'll check that before touching its import. The test's assertion stays as it is: after "tick 40 50", the output still must not contain "[Alice packet]".